The interface in the marker package that carries the RTC engine's non-room events (network quality and errors) is named Marker2. That name says nothing about its role, so the bridge, the frame listener and other code using it are hard to read. Give it a name that describes what it is.

Marker2 is an interface in app.rtc.internal.marker. Its doc comment says it receives the engine's events that are not about a room, and it declares onNetworkQuality and notifyError. LVJNIBridge stores the listener as mEventListener and takes it through setListener. FrameListener's inner RoomEngineListener implements it. The "2" suffix and the word "marker" both suggest a tag interface, but this one carries real callbacks. I will rename it EngineEventListener. That matches the existing field name mEventListener and pairs with RoomEventListener in the callback package. Renaming the field or moving the package as well would only widen the change for no gain.

This is a pure rename, so behaviour does not change. Every reference has to move together: the interface file, the import and field and setListener parameter in LVJNIBridge, and the import and implements clause here. Because the native side calls through the bridge's field, I still need to check whether any JNI code looks the type up by its class name. After that, a compile of everything that imported Marker2 is the real check. A test could confirm that setListener still delivers onNetworkQuality and notifyError to RoomEngineListener.